When the recording settings model is set up, it starts its settings query as soon as the mind host model is ready, even if the body config model is not ready yet. The query should wait until both models are ready, matching how external model changes are handled.

Right now the setup branch adds a ready-signal handler to mBodyConfigModel and sets mBodyConfigModelReadyHandlerAdded. It then calls startGetQuery as soon as mLocalMindHostModel.get_isReady() is true. The comment admits that only the host is checked here, while handleExternalModelChangeEvent checks both models. So when the host is ready and the body config is not, the query can run early against an incomplete body configuration. I'll make the condition require both get_isReady() calls and update the comment to say both are checked, as in handleExternalModelChangeEvent.

The case this opens up is host ready first and body config ready later. The query then has to come from handleBodyConfigModelReadyEvent, which I still need to check. It should call startGetQuery, or re-check both models, so the start is not lost. A test should cover three orders: host ready alone does not start the query, both ready does, and body config becoming ready after the host starts it exactly once.